The activity tests only cover devices without a navigation bar. On phones where the system shows one, the Unity view is meant to fill the real display size, not the smaller usable area. Nothing checks that today, so a regression there would go unnoticed. I want a test that simulates a device with a navigation bar, sets a known real display size, brings the activity back to the foreground, and confirms the Unity view's layout matches that real size exactly.

The existing tests in this class launch the sample activity, change the orientation qualifiers, trigger a configuration change, and check sizing through the `sized` helper. In the default Robolectric environment the framework boolean `config_showNavigationBar` is probably false, so any code that sizes the view differently when a navigation bar is present never runs under test. I can't flip that value with qualifiers, because it is a framework resource and not a configuration dimension. The lightest option is a custom shadow of `Resources`. It overrides `getBoolean`, returns true when the entry name is `config_showNavigationBar`, and otherwise calls the real method through a reflector interface method marked `@Direct`. That keeps every other boolean lookup as it is. Mocking the whole `Resources` object, or adding a test-only hook to production code, would be heavier and would leak into other behaviour.

The shadow has to be public and static so `@Config(shadows = ...)` can load it, and it should apply only to this one test. One edge case needs a look: `getResourceEntryName` might throw for an id that has no name. If the app or framework asks for such a boolean during startup, the override would break before the real lookup runs. I will watch for that when I run it.

The test launches the activity, sets the display's real size through `ShadowDisplay` to 700 by 900, and then pauses and resumes so the activity sizes itself again. It then reads the layout params of the first child of the content view and asserts "700x900". Putting width and height into one string means a failure shows both values at once. No production file changes here, so the sizing logic probably already handles this case. If the assertion fails, that code needs a look.